Several methods in the shared Screen base activity have names that do not match what they do, which makes the result routing in onActivityResult hard to follow. loadPickedImage actually loads a picked project. startFileProcessing copies the project file to a chosen location. startPictureProcessing opens the picture the camera returned. initDialog shows no dialog; it launches the camera. Rename them so each name says what it does, and keep all current behaviour the same. Callers in the subclasses must keep working.

Screen's onActivityResult dispatches by request code. Code 2 goes to startPictureProcessing, which handles the camera picture written to a temp_picture path under the external dir. Code 6 goes to startFileProcessing, which builds a multilayerphoto_file path and hands it, with the returned Uri, to a SaveFileTask. Code 7 goes to loadPickedImage, whose doc comment describes loading into a MainActivity. initDialog only calls ImageFiles.launchCamera with request code 2 and stores the result in AppState.cameraOutput. None of these names says what the method does. A reader tracing a result code has to open every method to learn what it is for.

I'll rename the methods: loadPickedProject, copyProjectToPickedUri, openCameraPicture and launchCamera. In startFileProcessing I'll also change the local myUri to uri. I'm renaming rather than adding comments because the names appear at every call site. The comment in initDialog that names the request-code target has to follow the rename too, or it goes stale. The bodies stay as they are, so behaviour cannot change. Only the identifiers and that comment move.

initDialog is public and called from subclasses. MainActivity's take-picture handler and MainEditScreen's add-picture handler both call it, so both must switch to launchCamera. I should search the project for any other reference to the four old names, including reflection or XML onClick attributes, which the compiler would not catch. There is no logic change to test. A compile plus a manual pass through camera capture, project save and project load is enough to confirm each request code still reaches the right handler.